Notifications for new router messages can crash the app when the router is deleted while its messages are being checked. Looking up the router by id gives nothing, and the code then asks that missing router for its name. In that case no notification should be shown and nothing should crash.

In createNotification, the router name comes straight from RouterProfile.getRegisteredRouterWithId(routerId).getName(). The code right after this already handles a null name: it logs "NO ROUTER WITH ID" and returns false. A null router, though, fails with a NullPointerException before that check is reached. Today MessagesCheckService guards against this by testing whether the router still exists before it passes messages on. That guard is leaving the service, so the check belongs where the profile is used. Checking once, at the point of use, also covers any other caller of this path, and a router can still be removed between an earlier check and this lookup anyway.

I will keep the returned profile in a local variable and take its name only when the profile is non-null. A missing router and an unnamed router then both reach the same log-and-return-false branch. No new branch is needed. The doc comment should mention the missing-router case.

A test should show that calling this with an unregistered routerId and non-empty messages returns false and posts nothing. It should also show that a registered router with no name still returns false.